The service-due dealer analysis screen refers to its views, click targets and strings by raw integer resource IDs instead of by resource names. That makes the screen unreadable: nobody can tell which view a field binds to, or which text a toast or category label shows. It is also fragile. Whenever resources are added or reordered, those numbers can point at the wrong view or string, or at nothing, and the screen crashes or shows the wrong text. Every reference on this screen should name its resource, so the correct mapping holds through future resource changes.

ServiceDueDealerFragment mixes two styles of resource reference. A few references already use names, such as R.id.noData, R.layout.dealer_analysis_new, R.string.light_medium and R.string.heavy. Everything else uses bare integers. That covers the @BindView fields (parent scroll, help call options, retry button, renewal chart, the four renewal status texts and the renewal status layout), the @OnClick annotations, the extra findViewById for the retry button, the offline toast, the "please wait" loading text, and the "all …" and status labels that the category switch builds for utilization, alerts, platformDist, connectivity, machineLocator, serviceStatus, renewalStatus and warranty.

Those integers only match the generated R class from one particular build. Any new layout, string or id can shift the values. When that happens, ButterKnife binds the wrong view or throws, and getString returns an unrelated string without any error. The compiler can't catch any of it, because a literal int is always a valid int. Replacing each literal with its R constant brings the compile-time check back and makes the code readable.

I could resolve names at runtime with getIdentifier, but that is slower, loses type checking, and doesn't fit annotations at all. The file already uses R constants in places, so R is the consistent choice. ButterKnife needs annotation values to be compile-time constants. That works here as long as this is an application module where R fields are final, which the existing @BindView(R.id.noData) suggests. The sibling screens use the same names for the same values: DealerHomeFragment maps its category titles to R.string.status_all_services, status_no_data_available, status_all_renewals and so on; AnalysisDetailScreen uses R.string.please_wait; and the ServiceStatusDealerFragment binding maps the parent scroll to R.id.parent. I will use those same names so the screens stay aligned.

The main risk is mapping a number to the wrong name, so I check each value against the generated R before replacing it. A few targets in the multi-view @OnClick have unclear names: timefenceIcon_244, id_7f090115, id_7f09010b, id_7f090113 and id_7f09010f. I keep those names for now. The layout still needs a look to confirm these are the renewal filter views the handler expects. The switch in onViewClicked compares view.getId() against these targets, so its case labels have to reference the same constants as the annotation, or clicks will fall through silently. The retry button is bound twice, once by @BindView and once by findViewById. Both must use R.id.button_retry so they agree, although the second lookup is probably redundant.

Other places need the same treatment. DealerHomeFragment, AnalysisDetailScreen, AlertsDealerFragment and the ServiceStatusDealerFragment binding class all have literals to convert. Any generated _ViewBinding class for this fragment probably also holds the same integers and will need an R import once they become names. I also want to check that any string name I use, such as offline_message or status_service_normal, exists in every locale's resources and not only the default one.

For tests, an instrumented test should inflate dealer_analysis_new, bind the fragment, and assert that every bound field is non-null and of the expected view type. It should also click each filter view and check that the intended category reaches AnalysisDetailScreen. A unit-level check on the category-building switch should confirm that, for example, the serviceStatus list starts with the status_all_services text and that the offline path shows the offline_message string.